The criterion/condition classes take their arguments as lists of an unclearly named element type and cast them to another opaque type, Condition2. This makes the formula code hard to follow. LockCondition and its sibling criteria should take and read their arguments under descriptive formula-element and formula-value types, and behave exactly as they do now.

LockCondition's constructor takes an ArrayList<TextElement4> and calls matchSignature on it. When the result is 0 or 1, it casts the first argument to Condition2 and evaluates it with all-null context to get flagIndex. For 1, it also reads useGlobal from a CastCriteria second argument. Any other result leaves flagIndex at 0 and useGlobal false. None of this logic is wrong. The problem is only that TextElement4 and Condition2 say nothing about their role as a parsed formula argument and a numeric formula value.

I'm renaming them across the whole criterion family rather than adding aliases or wrappers. A single type vocabulary avoids two names for one thing. Because the renamed types are shared, every constructor signature and cast has to move in step: AchievementActiveCondition, ChallengeUserCondition, HasCraftCriterion, and the others. The casts to CastCriteria and ParamValue stay as they are. Tests should pin down that flagIndex and useGlobal come out the same for each matchSignature result, including the no-match default.